The About screen still uses the old view plumbing: content list, command-bar setter, show call and layer manager. The view base and the other views are moving to a single layer model. About should work there too, with the same menu icon, text panel, OK bar and hide behaviour.

Today the About constructor adds the NGMenuPanel and the NGBackGroundList to contentList and registers the "OK" NGCommandBar through setCommandBar. setVisible(true) calls showContent(contentList), and setVisible(false) asks layerManager to remove the top layer. The View base now offers a root element, one setContent call used for both the command bar and the shown content, and layer handling through guiManager. CapturePic is being ported the same way, and the new HeadMenu, Popup and SelectFiles views are written against this model. So About has to follow, or it falls out of step with the base.

I keep the construction as it is and only change where things go. The menu and bgList go into root, the command bar goes through setContent, showing calls setContent(root), and hiding calls guiManager.removeTopLayer(). Other views pass a focus element or null to setContent. For About, root seems the natural choice, since its content is just the two children. setVisible still returns false. Anything else in the project that uses the old names still needs a look. A test should check that showing About displays the menu, the three text items and "OK" on the left. It should also check that hiding removes exactly one layer.